The text-measuring helper class i_2 depends on two opaque types, d_2 for the text appearance and f_2 for the font-retrieval callback, and it calls single-letter methods on them: o, n, a and b. Nobody can tell from a call site what these do, and the types do not line up with the Material Components text-appearance API that the rest of the code is moving to. I want i_2 to work with the Material library's text appearance and its font callback, and to keep its current behaviour. Other code then gets a text appearance from the typed-array reader and can pass it straight in without any adapter.

At present i_2 keeps a TextPaint, a cached width, a dirty flag d, and a weak reference to a b_2 callback. Its anonymous f_2 instance sets d when font retrieval fails and notifies the callback. When a font arrives it ignores synchronous results; only an asynchronous delivery marks the width stale and notifies. The method h(d_2, Context) does nothing if it is handed the same instance again. Otherwise it stores the new appearance and, when that appearance is not null, calls o and then n on the paint. Between those two calls it copies the callback's drawable state onto the paint, and it finishes by marking d. The method j re-applies n and throws a NullPointerException when no appearance is set.

The underlying problem is naming. From their order and arguments, o is probably updateMeasureState, n is updateDrawState, and a and b on the callback are onFontRetrievalFailed and onFontRetrieved. The typed-array reader is moving in the same step to return a Material TextAppearance, so i_2 has to accept that type or the two stop fitting together. I am swapping the imports and types in place. Wrapping the new type behind the old names would only keep the indirection alive. The field, the accessor d(), the parameter of h and the callback type all change together, and the overrides take the library's method names.

Behaviour must stay exactly as it is. The same-instance check still compares references. A null argument still clears the appearance and still notifies. The drawable state is still set between the measure call and the draw call, and synchronous font results are still ignored. A test should check four things: that h calls updateMeasureState and then updateDrawState on the paint; that calling h a second time with the same object does not notify; that an asynchronous onFontRetrieved marks the width stale and calls the callback; and that j fails when no appearance has been set.